The dialog's auto-cancel timer calls cancel() from its own background thread. That touches the dialog from a non-UI thread, which Android does not allow. The timeout should cancel the dialog on the UI thread. If the dialog was dismissed first, the timer should stop and not cancel it.

Right now the background runnable loops with Thread.sleep(100) and swallows any exception. It then calls cancel() directly if mainThread is non-null and not interrupted. That check is racy, because dismiss() can run between the check and the call. The bigger problem is that cancel() runs off the main thread, and dialog window operations belong on the UI thread. Also, when dismiss() interrupts the sleeping thread, the exception is ignored and the interrupt flag is lost, so the loop may keep running.

My plan is to restore the interrupt flag in the catch and break out. After the loop, if the thread is not interrupted, I post the cancel to the main Looper through a Handler. On the UI thread I check that mainThread still equals this thread before calling cancel(). That handles a dismiss, or a new timer, that happens after the post. A test should check two things. A timeout should cancel the dialog on the main thread. A dismiss before the timeout should produce no cancel.